The recommended-apps screens are hard to maintain and partly inconsistent. The date helper's name says the opposite of what it returns, so every call site reads backwards. The endpoint paths are typed inline instead of living with the other server routes. The "current version" used for the upgrade prompt is a literal "1.0" that will silently drift from the app's real version. Alongside these are leftover names like router_main and posts/my, plus redundant string conversions. I want the exit activity, dialog and text-update screen cleaned up so the code says what it does. Behaviour stays the same, except that the version check uses the app's configured version.

In onCreate the activity either fetches or reuses cached JSON. The deciding call is isCurrentDate(cahcedDate), whose doc comment says it returns true for a cached day other than today, or for a date that does not parse. True triggers getDataService. So the name is inverted. Anyone reading "if current date, fetch" would think the logic is broken. The inline comment makes it worse by saying "earlier than today", while the method returns true for any other day. I'll rename it to isNotCurrentDate in both this activity and RecomendedAppsDialog, and correct the comments and the dialog's class doc. I'm leaving the body alone, so a future-dated cache still counts as stale, as it does now.

The upgrade prompt compares the stored App_Version against Double.parseDouble("1.0"). That literal is disconnected from PushUser.APP_VERSION_VALUE, which is already the fallback for the stored preference. Bumping the app version would therefore keep prompting users who are already current. I'll parse PushUser.APP_VERSION_VALUE instead. One edge case: if that value is not a plain number, parseDouble throws. It then lands in the same handler that already swallows an unparsable server version, so the prompt just does not appear. I should still confirm the configured value is numeric.

The endpoint strings "/recommended" here and "/updatefield" in Dailoge_Text sit inline. Server.updateToken already goes through ServerConfig.REGISTRATION_URL. Moving these paths into ServerConfig next to it keeps every route in one place. I'd rather do that than add another local constant in each activity, because the dialog probably posts to the same recommended route and should share it. Both call sites need the ServerConfig import.

Several bits are noise. The code does ""+PushUser.APP_CODE_VALUE and ""+PushUser.APP_VERSION_VALUE. It calls toString() on the result of getString("App_Version") and on cachedData. If these values are already Strings, those conversions do nothing. The getString default parameter and addBodyParameter both probably take Strings. I need to check the PushUser field types before dropping the concatenation, since a non-String type would stop compiling. I'll apply the same cleanup in Server.updateToken and Dailoge_Text so the request builders look alike. The ""+ around the genuinely dynamic values, such as the token and the device id, can stay for now.

Renames come last. router_main becomes mainLayout. In the parsing loop, posts becomes appJson and my becomes app, which describes an element of RecomendedApps. In the AppLovin native ad helper, downloadButton is a duplicate lookup of the same id as appDownloadButton, so I'll drop the first along with the comment that explains the duplication. I also need to make sure nothing else in that method still uses the removed variable. In the same helper, the loaded list becomes nativeAds and drawableId becomes drawableName, since it is a resource name and not an id.

For tests, the most useful one pins isNotCurrentDate. It should return false for today's formatted date, true for yesterday and for an unparsable string, and I'll add a future date to document the current behaviour. A second check covers the version comparison. With the stored version equal to APP_VERSION_VALUE, no dialog appears. With a higher stored value, it does. A non-numeric stored value produces no prompt and no crash. Finally, I'll verify that the requests still hit the same paths, by checking that the new ServerConfig entries resolve to the strings used today.